The background click handlers in DialogActionClickListener pass the raw integer 17170445 as the color resource for the image color filter. Nobody can tell what that number means. The code should name the platform color it stands for, so readers and maintainers can see which color is used without looking it up.

Today both branches of DialogActionClickListener do the same thing. Each hides backgroundOverlay, loads either a ColorDrawable from R.color.color_27 or the gradient_14 drawable into backgroundImage through Glide, and then calls setColorFilter with ContextCompat.getColor(activity, 17170445). That literal is the platform resource id for android.R.color.transparent. The intent is a transparent filter that clears whatever tint was set before, but a bare number hides that. The constant resolves to the same id, so swapping it in changes nothing at runtime. I will not refactor the repeated Glide and filter sequence here, because the sibling listeners share it and that is a separate job.

The same literal appears in ColorSheetClickListener, GradientClickListener, SolidColorClickListener and the StatusEditActivity listeners. Those need the same replacement. Where they pass 8 or 0 to setVisibility, those should become View.GONE or View.VISIBLE. This file already uses View.GONE. No new test is needed, because behaviour is identical. A UI check that the filter color is transparent after each branch would still be worth adding.